When a guest buys lifelong VIP by Alipay on the older VIP page, the purchase should stay with the account they then log into. After payment, the guest should be asked to log in right away. Once logged in, the user info should show the lifelong expiry date, and the mine page should say "永久VIP至尊用户". The current test only covers buyers who are already logged in, so the guest path is never checked and could lose a paid VIP.

Today `olderPageLifelongByAlipay` logs in first, clicking `R.id.ll_login` and calling `login(main)`, and only then pays through `VipUpdateActivity`. So it only proves that a logged-in buyer gets VIP. Guests can also reach this page through its intent, and the risky case is theirs. VIP is granted while no account is known, and it then has to survive the switch to a real user. The app probably has to prompt for login after a guest payment and carry the VIP over. I want the test to follow that path, not keep the login-first shortcut, because the shortcut hides exactly this case. I am renaming the test to say the VIP is kept at login.

The test drops the up-front login, pays, and waits for `MyUtils::isVip`. It then expects a `MyDialog` whose text contains "请您立即登录" and presses `btn_my_sure`, and `old` should be finishing. It logs in from `old` and checks `GlobalInfo.userInfo.getVipExpireDate()` against `ApiServer.LIFELONG_EXPIRE`, so the account itself holds the lifelong date and not just local state. The mine page should still read "永久VIP至尊用户". The rest, with config "0" hiding the box on `VipUpdateActivity2`, stays as it is. Logging in from an activity that is already finishing is an edge case worth pinning. The test double's server probably needs a fixed lifelong expiry constant to compare against. Alongside this, the account tests check that the contact page passes the logged-in user id to chat and an empty one after logout.